Searching catch-up content by category can leave the screen stuck. When the server sends a malformed or incomplete reply, such as a missing "response" or "message" field or a list entry without a required key, the parse error is only printed and the caller never hears back. The loading indicator keeps spinning and there is no error state. This happens both on the first search and when loading the next page. Each of these cases should report a server failure to the listener. Separately, every search should stop spinning up a fresh network request queue.

Right now both onSearchCategoryCatchup and nextCont parse the reply inside a try block. They use getString and getJSONArray, which throw JSONException on a missing key. The catch block only calls e.printStackTrace(). The comments in the file say this plainly: a missing "response" or "message" means no callback fires, and one entry lacking a key aborts the whole list with no callback. So the listener is left waiting forever, and whatever screen uses it can't leave its loading state.

The fix for that is simple. Both catch blocks should call listener.onSearchCategoryCatchupServerFailed(e.getMessage()). The error listener for this request probably already reports failures through that path, so malformed bodies would then look like server failures to the UI. That matches what they are. The comments in both places need updating so they say the catch reports a server failure instead of firing nothing. I'm not adding a new callback type, because callers would then have to handle a case that means the same thing as a server failure.

The second issue is that each call runs Volley.newRequestQueue(context). That builds a new queue with its own cache and dispatcher threads for every search and every next-page request, and nothing ever stops it. Repeated searching piles these up. The project has a VolleySingleton helper in com.velravio.user.helper, so I'll send both requests through VolleySingleton.getInstance(context).addToRequestQueue(stringRequest) and drop the RequestQueue and Volley imports. I still need to check that the singleton holds the application context rather than whatever context is passed in. Otherwise this class, which may be built with an Activity, could keep that Activity alive.

Edge cases. nextCont still does nothing when nextpage is "null" or empty, and in that case no callback fires at all. That is a separate path and I'm leaving it alone. The new catch-block callback passes e.getMessage(), which is a parser message and probably not something to show users. Callers that display the failure text may want a generic string instead; that still needs a look. There is also a risk of a double callback if a success callback fires before a later part of parsing throws. The loop builds the list first, so the success callback probably comes after all parsing is done, but I'll confirm the order in the unchanged middle section.

A test should feed a mocked body missing "message" and check that onSearchCategoryCatchupServerFailed is called exactly once. It should do the same for a body whose output array has an entry without "catchup_id". Both should be covered on the initial search and on nextCont. A well-formed body should still produce only the success callback.